When a user picks an image from the gallery while adding a finding, the app can crash if the selected item's real file path cannot be resolved. When a picture is chosen and decoded, it also never shows up as an attached picture. Picking an image should never crash. A valid image should be compressed, saved locally and added to the finding.

In the gallery-result branch, getRealPathFromUri turns the returned Uri into a path, and the extension is read straight off it. If the path comes back null, which probably happens with some content providers, the substring call throws. I default the type to an empty string when the path is null. An empty type matches none of the image extensions, so the code falls through to the non-image handling instead of crashing. That branch still needs a look to confirm it handles a null path gracefully.

In the image branch, the bitmap is decoded with inSampleSize 3 and then nothing more happens with it. I'll mirror what the code probably already does for camera captures. I create an swzl directory under external storage if it is missing, name the target with a random UUID plus .jpg, and pass compressBitmap's result and the absolute path to addPictureItem. I need imports for File, Environment and UUID. I should check whether mkdir's result or a null decode result needs guarding. A test should cover both a null path and a valid jpg producing a new picture item.